The client categories edit dialog does not build against the project's current APIs, so it cannot be used. The view fields carry bare binding annotations with no view ids. The dialog builder, the list scroll and the drag start go through short, unclear method names. The drag listener is imported from a package that no longer matches. The tap handler no longer matches the click interface. Category persistence also needs fixing: adding or renaming should update the stored item, and deleting should move the category out of the active set. This should match how the sibling category dialogs already behave.

Right now `ClientCategoriesEditDialog` calls things the current libraries and project classes probably do not provide. The three `@BindView` fields have no ids, so ButterKnife has nothing to bind them to. The `AlertDialog.Builder` chain calls `.p`, `.i` and `.a`. The list scroll is `recyclerView.r1(0)` and the drag start is `touchHelper.H(viewHolder)`. It is unclear what these short names mean. Reading where they are called, they must be `setView`, `setNegativeButton`, `create`, `smoothScrollToPosition` and `startDrag`. The `ServiceCategoriesEditDialog`, `SingleChoiceDialog` and `ChooseMasterDialog` updates use exactly these names, so I can follow them. For the annotations I bind `R.id.titleField`, `R.id.recyclerView` and `R.id.addButton`, the ids the sibling dialogs use for the same fields. I still need to check that this dialog's layout has views with those ids.

Two more places do not match other code. `DragStartListener` is now imported from `listener`, not `listeners`. That follows the service dialog, while `ItemClickListener` and `ResultCallback` stay in `listeners`. The click override is `onItemSelected(int)`. The `ChooseMasterDialog` comment talks about `onItemClick` as the method that indexes the list, so the interface probably declares `onItemClick(int)`. I rename the method, keep `@Override`, and let the compiler confirm the name. The body stays the same: it looks up `categories.get(position)` and opens the name editor.

Persistence is the part where behaviour actually changes. Adding a category and renaming one both call `EntityCache.getInstance().saveItem(category)`. Deleting calls `deleteItem(category)`. The intended split is that `updateItem` writes the current state of a new or renamed item. `saveItem` stores the category with status 0, which removes it from the active ones. So add and rename move to `updateItem`, and the delete confirmation calls `saveItem`, with a short comment saying why. I am not adding a new cache method. The cache already has one that does the status change, and a hard delete would probably leave sync and existing references pointing at nothing. After that call, the rest of the delete path stays as it is: remove the category from the shared list by object, then redraw. Removing by object still works if the row was dragged after it was tapped.

Some edge cases. The new category goes in at index 0, then the adapter refreshes and the list scrolls to position 0, so the user sees it. A rename also scrolls to 0, even if the row is further down. I keep that as it is. `onStartDrag` still calls `markItemsDirty` on every drag start, even if the item ends up where it started. `AppPreferences.setNeedSyncData(true)` is still set after adding and renaming.

A test should check that the dialog inflates and binds all three views. Tapping a row should open the editor with that category's current name. Saving a new name should store it through `updateItem` and set the sync flag. Adding should put the category at the top. Confirming a delete should leave the category stored but no longer active, and take it out of the list the dialog shares.